MCGWidget keeps the activity that was current when it was first created. If Unity's activity is later replaced, toasts and the progress dialog still go to the old, possibly destroyed activity. They should always show on the activity that is live now.

Right now getInstance builds the singleton only once, when widget is null. It captures UnityPlayer.currentActivity as its context and keeps it for the life of the process. A comment in getInstance even says so: once the activity is replaced, the toast and dialog still use the old one. Showing a dialog on a finished activity is the failure I want gone.

The simplest fix inside this method is to rebuild the instance whenever the stored context is no longer the same object as UnityPlayer.currentActivity. A reference comparison is enough. Callers keep using getInstance and get a widget bound to the current activity. I could instead keep one instance and swap its context field, but rebuilding keeps the constructor as the only place that sets up state. One edge case needs a look: a progress dialog that is still showing on the old instance when the activity changes is probably just dropped along with that instance. The class comment needs updating too. A test should replace the current activity and check that getInstance returns a widget whose context is the new one, and that repeated calls with the same activity return the same instance.